The settings dialogs in the binner, MS/MS and TruQuant areas still implement the old gui.preferences PersistentSettings interface. They should use the preferences interface from gui.main instead, so every dialog shares one contract for loading and saving stored preferences.

Today LibrarySearchDialog, like the other binner, MS/MS and TruQuant dialogs, imports com.solleren.clusterfinder.gui.preferences.PersistentSettings and declares that it implements it. The class comment says the constructor does not load stored preferences itself, so callers handle loading. The need is to consolidate on PreferencesHandler in com.solleren.clusterfinder.gui.main. Moving to one interface keeps the dialogs from drifting apart.

Swapping the import and the implements clause is the smallest edit, provided PreferencesHandler declares the same methods these dialogs already override. I still need to check that, along with any @Override annotations and calls made through the old type. Dialogs with a second interface, such as BinFilterDialog and TruQuantReportExportDialog with ActionListener, keep it unchanged. Any code that casts or collects dialogs as PersistentSettings has to change too. A compile of all affected dialogs plus a round-trip test that each one still stores and reloads its values would pin this down.